Day counts between two dates are wrong when the span crosses the start of summer time. For example, 2024-03-09 to 2024-03-11 in New York gives 1 instead of 2. Whole-day differences should be correct regardless of daylight saving changes in the default time zone.

In AdAndDateUtil, daysBetweenDates parses both date strings into Date objects. It then divides the millisecond difference by 1000*3600*24 using integer division, which truncates toward zero. The parsing probably happens in the JVM default zone. When that zone springs forward inside the span, two calendar days are only 47 hours apart, so the quotient truncates to 1. The other method that counts days from today to a start date has the same arithmetic and the same flaw. I want to fix both.

I could rewrite these on Joda's LocalDate, which the project already uses. The smaller fix is to divide by a double and Math.round the result. A 23- or 25-hour day then still lands on the right whole number. Negative spans also round to the nearest whole number, so the reverse order should still give -4, and the fall-back hour (49 hours) still gives 2. I'll update both comments to say the result is rounded. A test should force America/New_York as the default zone, assert 2 for 2024-03-09 to 2024-03-11, and restore the previous zone in a finally block.